The door entity, like the other entity, world and presenter classes, compares model states and sets TMX tile ids with bare integers such as 1, 63 and 64. Their meaning lives only in comments. They should have readable names that the whole game shares, so that changing one tile id or state code is done in a single place.

Right now DoorEntity.changeState checks mDoorModel.getState() == 1 and then sets the tile to 64. respawn always puts back tile 63. Nothing explains these numbers except a comment. The easy door uses 61 and 62 for the same idea, and the treasure uses 44, 45 and 93. HeroEvents compares door states with 0 and sets them to 1, so the state codes are spread across files. One shared Constants class is better than a private static final in each entity. Its nested groups for model states and TMX tile ids let HeroEvents, GamePresenter and BrickProcessor use the same names, which per-class fields could not do.

This must not change behavior. The door state named OPENED has to equal 1, and the door tile ids have to stay 63 for normal and 64 for opened. They must also stay separate from the easy door's ids. Each entity needs the Constants import. A test should check that changeState sets tile 64 only when the door is in the opened state, and that respawn sets 63 no matter what the state is.